Across the screen and presenter tests, the signed-in user's role (student, tutor or parent) is set on the data manager through a method named setRetryCount4. The name says nothing about roles, so anyone reading a test cannot tell that it is switching who is logged in, and it reads as an unrelated retry counter. The data manager's role setter should carry a name that says it sets the user type, and every test that picks a role should use it. Behaviour stays the same; the point is that the tests read correctly.

Today each test that needs a particular role calls dm.setRetryCount4 with AppHelper.UserRole.STUDENT, TUTOR or PARENT's getValue(). This happens in the course-pages tests' setUp, which defaults to STUDENT. It also happens in individual tutor tests that override that default before posting a course or opening OnlineBatchDetailActivity. The same pattern runs through the pay-credit, recordings, homework, test-screens and fee-settings tests. The value passed is plainly a role, and the screens branch on it, so the method is really the user-type setter under an unclear name. That hurts most in tests that flip roles mid-test, such as the fee-settings check that getSelectedTutorId returns 7 for a tutor and -1 after switching to a student.

I'll give the setter a role-describing name, setUserType, on the data manager. I'm renaming rather than adding a wrapper alongside the old name, because a wrapper would leave two names for one stored value and let the unclear one keep spreading. The rename has to reach the interface and its implementation. It also has to reach every production caller, which I still need to search for, along with every test caller, so nothing refers to the old name. The matching getter and the stored preference key probably deserve a look so they stay consistent. The key itself shouldn't change, or existing installs would lose their stored role.

Nothing about behaviour should move, so I'm not writing new tests. The existing ones already pin this down. The role-switch assertions in the fee-settings tests and the student-versus-tutor screen tests only pass if the renamed setter still writes the same value the screens read back.